The permission list and the "next permission" button should show each permission by the short name from its display title, cut before any ":" or " (". For example, "Pil optimizasyonu (muafiyet)" should read "Pil optimizasyonu". The label lookup in NavigationActions does not line up with AppPermission, which exposes `title`, `description` and `required`. Two unused action cases that pull in app-wide helpers should also go, so the navigation actions carry no dead dependencies.

In NavigationActions, case 24 casts its argument to AppPermission and returns `perm.label` cut at the first ":" and then at the first " (". The AppPermission enum carries its display name as `title`, so `label` does not match it. The button text in ScreenContent reads `permission` and is switching to `title` at the same time, so both places derive the name from one source. I keep the two substringBefore calls as they are. If a title has neither delimiter, it comes back whole. BATTERY loses its parenthetical, and MICROPHONE, which has neither delimiter, stays "Mikrofon".

Case 0 returns `defaultProvider.get()`. Case 4 submits a non-null String through `AppContext.submit` and throws NullPointerException on null. I am dropping both, along with the imports of `defaultProvider` and `AppContext`. Before I do, I need to check that nothing builds a NavigationActions with caseIndex 0 or 4. The when has no branch for them afterwards, and I have not confirmed what the fallthrough does. A test should call case 24 on several AppPermission entries and pin the expected short names, especially BATTERY. It should also cover a title with no delimiter, to confirm the full string comes back.